When the Play Store holds an active music subscription bought under a different account, the subscription screen still shows "purchase found" as if this user were subscribed. The screen should instead tell the user that the active purchase belongs to another account. Otherwise people think they have premium when they do not.

Today the offer loader in BillingViewModel asks googlePlayBilling.findActivePurchase for the music product. Any non-null purchase becomes PurchaseFound with the subscription name, and a null purchase falls through to loadOffer. The store only tells me that a purchase exists on the device, not that it belongs to this user. So a subscription from another account ends up looking like the user's own. Our own view of the user already exists: dataSource.userData exposes musicSubscriber, which reflects what the backend has verified. I plan to take the first value of that flow once a purchase is found. If it says subscriber, the result stays PurchaseFound. Otherwise the loader returns a new OfferState for the other-account case. The no-purchase path stays exactly as it is.

I prefer this to re-verifying the token inline in the loader, because the verified status is already kept in userData. The screen then has to render the new state. In the test, I set a store purchase with a token the backend does not recognise and build the view model. The test should assert that the offer state settles on the other-account state with "Music data source", and not on PurchaseFound. The existing test where a purchase the backend accepts yields PurchaseFound should keep passing.